The commodity detail card only has two QR states after a load attempt: loaded, or failed with the failure text showing. Callers have no way to simply clear the code, so a card that should show no QR either keeps the previous commodity's code or shows a misleading "load failed" message. I want a way to reset the QR area to its placeholder, with neither the loading nor the failure indicator visible, and the card treated as not loaded so it reloads later. The card also has to keep compiling against the renamed product-info, image-utility and related APIs.

Right now the QR area has three visible states. While a request is in flight, qrLoadingView shows. On success, qrListener's onFinalImageSet hides both the loading view and qrLoadFailureText and sets isQrLoaded to true. On failure, showQrFailure puts qrPlaceholderResId back into qrCodeView, hides the loading view, shows the failure text and clears isQrLoaded. Nothing puts the card into a neutral empty state. The bind path also says that when qrCodeUrl, detailUrl and buyUrl are all empty, no QR loads and the view keeps its previous content. A recycled card can therefore show a stale code, and the only reset available is one that claims an error.

I'll add a small public method next to showQrFailure that does the same reset without the error. It sets the placeholder, sets both qrLoadingView and qrLoadFailureText to GONE, and sets isQrLoaded to false. Clearing the flag matters: the success comment says shouldReloadQr requests the QR again once the flag is false, and that should hold after a deliberate clear just as it does after a failure. I'm keeping it as a separate method rather than adding a boolean parameter to showQrFailure. A flag would blur two different states, and existing failure call sites would all need a change. Which callers use the new method, such as the empty-source branch or an external owner hiding the code, still needs a look.

The card also has to follow renames elsewhere. The image helper is now a top-level roundCorners function, so the import and the campaign type 7 rounding call move off ImageUtils. The product-info accessors the card reads have new names too. The image passed to loadProductImage, the current and original price values converted to cents, and the first QR source now come through the new accessors, while the fallback to detailUrl and then buyUrl stays. The names that now map to the product image, the prices and the QR source (shopName, currentRatio, discountRatio, imageUrl) don't read like those fields. I need to confirm against the model that they really carry the image URL, the prices and the QR URL before relying on this. The guard stays the same: a value above 0 is multiplied by 100 and truncated to a Long, otherwise 0.

qrLoadingView and qrLoadFailureText become lateinit var, probably so they can be assigned wherever inflation sets them up instead of needing definite assignment in the constructor. Inside the anonymous BaseControllerListener I'll qualify both with this@CommodityDetailCardView, so it's clear they are the card's fields and not something resolved on the listener. The edge case is ordering. If anything calls the new method, showQrFailure or the listener before those fields are assigned, it throws instead of failing at compile time. So the assignments must happen during construction, before any load can start.

No other call shapes in this class change. The other edited files in this batch are doing similar renames, for example in the playlist adapter and the scene class, so the card just needs to stay consistent with them.

Tests should check that after the new method runs, qrCodeView shows the placeholder, both indicator views are GONE and isQrLoaded is false, so a following bind with the same item triggers a reload. Tests should also check that showQrFailure still shows the failure text and clears the flag, that a successful load still hides both indicators, and that prices convert to cents as before with non-positive values giving 0.